The subject detail screen, which lists a subject's books under a header, still refers to its views and view-model members by older names. The rest of the app now uses a shared set of names for these: the list's refresh layout and recycler, the header's root, the view model's adapter, data and load call. The screen should use those shared names. The store's topic row also opens this screen by calling `Companion.start(context, subject)` on the activity, and that entry point must exist. Its behaviour must stay the same: same title, header, single-batch list and refresh.

Today the activity calls `loadSubjectDetail(false)` after init. In setup it reads `refreshLayout` and `recyclerView` from `ActivityCommonListBinding`, `getAdapter()` from the view model and `rootView` from the header binding. It observes `getResultData()` once setup has finished. The bindings now carry alias fields (`srlListRefresh`, `rvList`, `rootLayout`) that point at the same view objects, and other screens such as `UserShelfActivity` and `UserMessagePageFragment` already use them. `SubjectDetailViewModel` now marks `adapter` with `@JvmField`. That probably means Kotlin no longer generates `getAdapter()`, so the Java call would stop compiling and I have to read the field directly. The view model also exposes `dataLiveData`, which is the same `resultData` instance, and `loadItems(force)`, which just forwards to `loadSubjectDetail`. Switching to these names leaves behaviour unchanged. Load-more stays disabled, the header is still added at position 0, and the observer still receives the same LiveData.

For the store's topic row I add a static nested `Companion.start(Context, SubjectItem)` that delegates to the existing `Launcher.start`. I prefer this to renaming `Launcher`, because other callers probably still go through `Launcher`, and I don't want to touch them or duplicate the intent-building logic. Keeping a single implementation means both entry points pass the subject the same way.

The screen still depends on `subject` being set before setup reads `subject.name` for the toolbar title. That ordering is untouched. Whether any other code still calls `getAdapter()` or `getResultData()` needs a look, because those call sites would break in the same way. A test should open the screen through `Companion.start` and check the title, that the header is at position 0, that pull-to-refresh reloads, and that data pushed into `dataLiveData` reaches the observer.